When the approximation wizard is reused for a different approximation, it keeps the previous approximation's technique, plug-in and cached plug-in/technique lookups. It can then show or store the wrong technique settings, or fail when the new approximation has no technique plug-in. Each loaded approximation should start clean.

In setDtApproximation I assign approxModel and reset approxMM to null before resolving the technique. The existing comment says this is so an approximation without a technique plug-in does not inherit the previous meta model. But plugin and technique are not reset. pluginsHash and techniquesHash keep their entries across approximations too. So loading an approximation with no technique plug-in leaves the old plugin and technique fields in place. Those hashes probably hold objects tied to the old model. On finish, technique.store(plugin, approxModel, ...) then writes stale technique settings into the new approximation.

I'll null plugin and technique right next to approxMM, for the same reason. I'll clear both hashes only when ap differs from approxModel, so setting the same approximation again keeps its cache. Once technique can be null, the store call needs a null guard. setTechniquePlugin(plugin) still runs, and with a null plugin that presumably clears the technique. A test should load an approximation that has a technique, then one without, finish, and check that no technique settings were stored. It should also check that re-setting the same approximation keeps the cached entries.